Several question fragments read their preferences using the file-mode constant reached through an instance, `getActivity().MODE_PRIVATE` or `mContext.MODE_PRIVATE`, when it should come from the class. Java accepts this, but lint and the IDE flag every one of these calls as static access through an instance, and readers can mistake them for instance-dependent values. The calls sit in the analysis fragment and its sibling fragments. We want them to reference the constant statically and uniformly, with no change to which preference files or keys are read or written. Behaviour must stay exactly as it is today.

In QuestionAnalysisFragemnt there are four places where the mode constant is taken through an instance. getSaveCurrentQuesttion opens a per-question preferences file named by the question id and writes analysis, answer and difficulty. onCreateView-era setup reads "setting_sp_text" from "setting_sp" for the title size and "setting_sp_bg" for night mode. The adapter's row view reads "exam_my_answer" from the per-question file. Each of these takes MODE_PRIVATE via getActivity() or mContext. That is a static field accessed through an object expression. Java resolves it at compile time from the declared type, so it works, but it is misleading and draws warnings.

I'll replace each of these with Context.MODE_PRIVATE. That is the declaring class, and the obvious form. I could also cache a local, or use a Fragment helper that passes the mode, but a plain static reference is the smallest edit and keeps every call site readable. The file names, keys, defaults (2 for text size, false for night mode, null for the saved answer) and the branches that use them stay untouched. This file needs an import of android.content.Context if it doesn't already have one. I'll check that, because mContext's declared type may already have pulled it in. A side point: evaluating getActivity().MODE_PRIVATE still evaluates getActivity(). The receiver of the getSharedPreferences call still comes from getActivity() here, so detached-fragment behaviour doesn't change.

The same pattern appears in QuestionMultFragemnt, QuestionCommonFragemnt and QuestionPwFragemnt. I'll convert all of them together so the warning is gone across the set, with the import added where needed. There is nothing new to test functionally. A build plus a lint pass with no static-access warnings is the check. A quick manual run should also show that text size, night mode and saved answers still appear on the analysis screen, which confirms the same preference files are still being read.